When the config updater rewrites config.yml on startup, customised message strings probably do not survive intact. A value with a backslash or a real line break, or a bare "-", may come back changed or unreadable. Users' edited messages must round-trip exactly through an update.

The startup test already sets custom numbers, an obsolete section and a disabled update checker in the user file. It then starts a second server and checks four things: the values merge, the unknown option is removed, the console reports the added and removed options, and a backup is written. It never checks string scalars that YAML reads specially. If the updater writes values without quoting them, a string with a backslash or a newline, or one that is just "-", probably fails to re-parse to the same text. The updater side will likely use SnakeYAML's Resolver to decide when quoting is needed.

I'll add two messages to the user config before saving. The first, messages.commands.no_permission, holds a MiniMessage tag, a literal backslash and an embedded newline. The second, messages.commands.reload_no_permission, is "-". After the restart, the test reads them back with getString and asserts exact equality. I compare parsed values, not raw file text, so any valid quoting style passes. Both keys probably need to exist in the bundled default, or they would be dropped as unknown options. That needs a look.